The report screen's actions have to do what their labels say. In the discard-changes dialog, "discard" should call discardReport on the work view model and "keep editing" should call keepEditing. Back, switch post, refresh, begin and submit report, the workbench drill return, and the production retry should likewise each run their own named method. Otherwise a user's action can do the wrong thing, such as leaving a draft in place or skipping ahead.

In the dialog, each action is a remembered no-argument function reference. It is rebuilt only when the view model changes or nothing is cached yet (M.l_2.a). The reference carries a display name such as "discardReport" and a kind number, 20 or 21, and the kind number is what actually picks the call. In ReportActionTask's switch, kinds 20 and 21 currently call next() and clearMessage(). Kinds 10 to 12 call refresh, dismiss and closeReport. Kinds 25 to 28, and the default branch, also call production methods that do not match the names the call sites declare. The name string is only a label, so every mismatched number probably sends the tap to the wrong method.

I could renumber each call site to fit the existing table. But the names and signatures at the call sites are the intent, so I will instead correct ReportActionTask's branches: 20 goes to discardReport, 21 to keepEditing, 10 to 12 to back, switchPost and refresh, 25 to loadDetail, 26 and 27 to loadHome, and 28 plus the default to loadRankings. I will also point this dialog and the other screens at that one class, so only one table has to stay consistent. The default still catches kind 29 and any value outside 0 to 28. Other uses of ReportFunctionReferenceNoArgs need a look. A test should build each reference by kind and check that invoking it calls exactly the method its name declares.